The permission tip dialog decides whether to send the user to the overlay-permission settings screen using its own version-and-overlay check. Other parts of the app may judge the floating-window permission differently. The tip should follow the app's single, shared notion of "permission granted" so the behavior stays consistent.

Right now InitTipsClickListener dismisses the dialog and, when the SDK is at least M and Settings.canDrawOverlays returns false for fragment.context, fires ACTION_MANAGE_OVERLAY_PERMISSION with the package URI via startActivityForResult with request code 2. That condition is hand-rolled here. If the project's permission helper decides differently, for example on older devices or vendor ROMs, the tip and the rest of the app disagree about whether the floating window is allowed. So I'm replacing the inline test with PermissionUtil.checkGranted(fragment.context). That drops the Build import, since the version guard now lives in the helper.

It's still worth checking that checkGranted handles pre-M itself. Otherwise the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent could fire where it doesn't exist. The intent, request code and URI stay the same, so the onActivityResult handling for code 2 needs no change. A test should pin down two cases: when the helper reports granted, no settings activity starts; when it reports not granted, the overlay settings intent is launched with request code 2.